The game cannot start or draw anything usable because the model data classes and the animation pose tables hold nothing the renderer can consume. It should load and render simple box geometry in a neutral, unanimated pose, so the rest of the game can run and be tested.

Today `M16.initialize` goes straight into `initM16`, `initshotgun`, `initM249` and the other weapon setups. Nothing there fills the pose tables the animation code reads: `walkpointer`, `death1pointer`, `runnogunpointer`, `meleepointer`, `idlepointer`, `death2pointer` and `reloadpointer`. The new soldier skin binds every vertex to bone 0 with weight 1, so whatever sits in those tables is applied directly to the box. Empty or garbage matrices would collapse or scatter it. Identity poses leave the box exactly as built. That is the neutral result I want across walk, run, melee, idle, reload and both deaths.

I set the poses in one `PlaceholderGeometry.identityposes` call at the very top of `initialize`, ahead of the weapon setup and so probably before any draw. I could fill each pose table in its own class, but one call keeps all the placeholder logic next to the box, normal, texcoord, index and weight helpers. Whether a second `initialize` call harmlessly overwrites the poses still needs a look. A test should check that after `initialize` each pointer holds identity matrices in the count the animation code indexes. It should also check that each placeholder array covers the vertex count its index table reads, for example 72 soldier vertices with 216 normal floats.